The one-touch login success path in TokenCallback still goes through LoginSuccessHelper in the login package. The other login-success callbacks are being moved onto the shared login-refresh utility in the utils package. This one needs to follow, so every login flow clears IM state, saves login info, syncs the cart and sets up push through the same entry point, without changing the order of those steps.

Today, when the one-touch token request succeeds, TokenCallback logs event 1720/6004 with status=1. It then calls LoginSuccessHelper four times: clearConnectInfo, onLoginSuccess with the Activity-cast context and the request's loginInfo and phone plus the provider's flags, refreshCartCount and enablePushNotify. Last, it finishes the activity. The other LoginSuccessCallback classes now call RefreshLoginInfoUtils instead, using saveLoginInfo, cartSync, setupPush and its onLoginSuccess. Leaving this path on the old helper would split login handling across two classes. It would also keep the old import alive, and that import probably has to go.

I'm keeping this a straight swap of the calls and the import. I'm not folding the steps into a single combined call, because the comment here says the steps run in a fixed order with the finish last. The same argument list should pass straight through to saveLoginInfo. The Activity cast stays, and it still throws if the provider's context isn't an Activity. The clear-connection step maps to clearIM, and I need to confirm that it clears the same state clearConnectInfo did. Any other callers of LoginSuccessHelper still need a check before the old class can be dropped. A test should drive a successful token response and assert that clearIM, saveLoginInfo, cartSync and setupPush run in that order, with the expected loginInfo and phone, before finishActivity.